Tapping a gallery item in the full-screen pager starts the video player for any file that doesn't end in one of a few image extensions. So a GIF, a WebP or a ".Jpg" file opens an empty player instead of staying as an image. Only MP4 videos, whatever the case of the extension, should start playback. Deleting the item on screen while its video plays should use the same rule. Users browsing mixed media need taps on images to leave them as images.

Right now both the page tap handler in instantiateItem and the delete path test the file path with a negative pattern. If the path does not end in jpg, JPG, jpeg, JPEG or png, it counts as video. Any other extension, including common image types like gif, webp or bmp and mixed-case forms like ".Jpg" or ".Png", therefore hides the play overlay and goes into the player. The rule lists what isn't a video when what I need is a list of what is.

I'll flip both checks to a positive, case-insensitive match on paths ending in ".mp4". String.matches needs the whole path to match, so a name like "clip.mp4.jpg" stays an image, while ".MP4" and ".Mp4" still play. I'm choosing a narrow allow-list over adding more image extensions to the deny-list, because the deny-list can never cover every image format. The cost is that other video containers such as 3gp or webm no longer start the player from a tap. That narrowing is intended. The delete branch has to use exactly the same predicate. Otherwise, deleting the current item could call closeMediaPlayer for a file that never opened the player, or fail to close it for one that did. The title check on "Video Player" still guards that branch. The class header comment should say .mp4 as well. I'll also check loadImagesInViewpager, which the current comment says decides the play icon from the same image-extension rule. It probably needs to follow the new rule so the overlay is not drawn on files that won't play.

A test should pin down several cases. Tapping .mp4 and .MP4 items starts playback. Tapping .gif, .webp and .Jpg items only records playFile. Deleting while the player shows closes it only for an mp4 item.